The close button in the multi-window panel ("加入多播視窗") and in several sibling panels loads and tints its arrow icon through helper calls with unclear names such as a.b.b.i.i.a_2.b and a.b.e.b.a_2.c. Nobody can tell what they do without digging. These calls should read as plain support-library drawable loading and tinting, with the icon looking exactly as it does now.

Right now MultiWindowPanel gets R.drawable.arrow_down through a.b.e.b.a_2.c and wraps it with a.b.b.i.i.a_2.b. It gives the icon 24dp bounds, because setCompoundDrawables draws with the drawable's existing bounds. It then tints it 0xff666666 through a.b.b.i.i.a_2.a and sets it as the close button's left compound drawable. Judging by how they are used, these helpers are probably ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I will call those support-library methods directly and add their imports. The same pattern shows up in EntryRecordPanel, GiftRecordPanel, ViewerPanel, O5_SHOW, ChannelSetupView, NameEditView, SearchPanel and PlayerOverlay, so I am replacing it in all of them instead of giving the opaque helpers clearer names.

The bounds, tint color and padding stay as they are. All the sibling panels except ViewerPanel and O5_SHOW call mutate() so the tint does not spread to other users of the resource. This panel does not, and that difference is worth a separate look. A check should confirm that the close button still shows a 24dp arrow tinted 0xff666666.